SuspendInvokeContinuation does not compile. Its invokeSuspend calls ContinuationOwner.resume on its owner and keeps a flow across the suspension, but neither type resolves in this codebase. It should compile alongside the other continuation frames so the project builds, without changing what the frame does.

Today the frame sets the sign bit on label and returns ContinuationOwner.resume(this.owner, null, null, this). Nothing here declares ContinuationOwner or the flow type it holds, and the real versions are internal to the library this frame was compiled from. I can't depend on them directly. Nothing in the project constructs this frame, so it only needs to type-check. Declaring small nested types inside the class keeps them local and avoids top-level clutter. I'll use an abstract ContinuationOwner with a static resume that takes the owner, value, flow and Continuation, and an empty FlowWrapper. That matches how the sibling frames, ResumeContinuation and ResumableContinuation, are being handled.

Since nothing should ever run resume, its body throws UnsupportedOperationException. Reaching it by mistake then fails loudly instead of returning a wrong value. The owner and flow field declarations probably also need to point at these nested types; I still need to check them. A test only needs to confirm the class compiles and that calling resume throws.